Opening a book's page from the hot list on the books tab is written out step by step inside the book detail tests. Other tests, such as buying a book from its page, now need the same path and would have to copy it. The existing wait also only checks that the hot list has more than one entry, not that the wanted title is in it. Separately, the bookshelf check can't find the shelf list where it looks for it. The book tests should reach a book page through one shared route that waits for the right book, and the shelf check should find its list.

Today the book detail test gets the BoutiqueHomeViewModel from the opened tab. It waits until hotBook.size() > 1, walks the list until it meets "国富论", and runs toHotBook.execute(index). It then casts BooksTab.follow(app) to a FragmentActivity. That wait is loose: the list can have two entries while the wanted title is still missing, and the walk would then run past the end. Now an orders test also wants to buy a book from its own page, so the same steps are needed in a second file. I'm moving them into BooksTab as openBook(app, title). It waits up to 8000 ms for a hot book with that exact title, then finds its index, executes toHotBook and follows the started screen. The detail test shrinks to one call, and it no longer needs the BookItemBean and BoutiqueHomeViewModel imports.

follow itself currently ignores whether settle succeeded, so a screen that never starts anything gives an unclear failure later on. I'll have it throw an AssertionError that names the current activity and the latest toast text. A server-side refusal usually shows up as a toast, so the failure tells the reader why the page didn't open.

The shelf test looks up BookShelf2Fragment straight in the shelf activity's support fragment manager. As I read the shelf screen, that manager holds a BookShelfFragment, and the BookShelf2Fragment sits inside its child fragment manager, so the lookup never finds it. I'll first wait for BookShelfFragment in the activity, then look in all.getChildFragmentManager() for BookShelf2Fragment. Searching every depth generically would also work, but naming the two levels documents the screen's structure and fails at the right level. The tests should still pin down the detail page's loaded state: the book, five music entries, one comment and two videos. They should also pin down that the shelf ends with exactly one book, titled "国富论".